The on-demand flow fragments (OnDemandFragment25 and its siblings) navigate by casting their host activity to MainActivityDriver. That ties them to one specific activity. They should work under any FragmentActivity that provides the frame container, without the cast or the dependency on that activity class.

Each fragment in the on-demand flow casts getActivity() to MainActivityDriver just to call getSupportFragmentManager(). In OnDemandFragment25 this happens in the cancel button handler, which adds OnDemandFragment to R.id.frame. It happens again when advancing to OnDemandFragment5 or OnDemandFragment275, depending on scheduled. The cast adds nothing. getActivity() on an androidx Fragment already returns a FragmentActivity, and that exposes getSupportFragmentManager(). The cast only forces the import and would throw ClassCastException under any other host.

I'll drop the casts and the now-unused import. I'll make the same edit across OnDemandFragment, 2, 275, 300 and 5, and remove the redundant JSONObject casts while I'm there. I'm not switching to getParentFragmentManager() here, because that could change which manager handles the transaction. The behaviour stays the same: the same add-to-R.id.frame transactions. Any host still needs a view with that id. A test should check that the cancel and next actions still show the expected fragment in the frame.